The three web viewer setup routines in the form class are named inconsistently. The one for WEB_VIEWER1 carries "App" in its name, and the ones for WEB_VIEWER2 and WEB_VIEWER3 carry "Vip". These names echo the page each viewer happens to load rather than the component the routine configures. That makes the routines harder to find and easy to get wrong whenever a home URL changes. Each routine should be named after its component alone, matching the plain per-component naming the class already suggests. Behaviour must stay exactly the same, including how the frame dispatcher reaches these routines.

Right now webViewer1AppBody, webViewer2VipBody and webViewer3VipBody each do the same three things for their viewer. They set HOME_URL to a fixed page, turn ZOOM_DISPLAY off, and return the result of turning ZOOM_ENABLED off. The "App" and "Vip" parts of the names only restate the last segment of the URL string. So the name drifts from the code whenever a viewer is pointed somewhere else. Two viewers sharing the "Vip" suffix also makes them look grouped when they are really independent components. Each already has a companion ReplBody routine named only after its viewer, so the odd ones are the three non-REPL bodies.

I plan to rename them webViewer1Body, webViewer2Body and webViewer3Body and leave their bodies untouched. That means the same URLs, the same boolean properties, and the same return value from the final setAndCoerceProperty$Ex call. I won't fold the three into one parameterised helper, even though the shape invites it. They are dispatched one by one, and merging them would change the calling structure for no gain in this task. I also won't touch the ReplBody variants, since their names already fit.

The frame class dispatches by case number: 26 calls the WEB_VIEWER1 body, and 28 and 30 call the WEB_VIEWER2 and WEB_VIEWER3 bodies. It has to switch to the new names in the same change, with the case numbers kept as they are. I should also search the project for any other caller or reflective lookup of the old names, because a string-based reference would not fail at compile time. A test should check that invoking each of cases 26, 28 and 30 still sets the expected home URL and leaves zoom display and zoom enabled false on the matching viewer.